The density checks that pick label margins in the class list adapter compare densityDpi against the bare numbers 320, 240 and 160. Readers have to know these are xhdpi, hdpi and mdpi. The checks should name the densities they mean, and the margins and branch boundaries must stay exactly as they are.

In getView, the adapter reads dm.densityDpi and sets a raw-pixel left margin on holder.pinlei. It uses 77 when the value is at least 320, 58 when it is exactly 240, and 38 when it is exactly 160. Any other density gets no change, so the label keeps whatever margin the recycled view last had. The numbers are correct but unexplained. I'm replacing them with the platform constants DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM, which equal 320, 240 and 160, so behaviour stays identical.

I'm deliberately keeping the >= on the first branch and the == on the other two. The comment about unhandled densities keeping a recycled margin still holds afterwards. Switching to dp conversion or adding a fallback margin would change layout, and that belongs in separate work. The same cleanup probably applies to the other activities with identical density branches, so they change together. A test should check the three margins at 320, 240 and 160, and that a density like 213 leaves the margin unchanged.